The list helpers used by the test classes are scattered: GuideTest borrows footer, fromHome, row, rows and text from NeedTest, and ExhibitionTest keeps its own private copies. Each class also taps the "load more" footer by hand. These helpers should live in one shared place so every screen test pages and reads lists the same way.

GuideTest reaches into NeedTest through static imports. It clicks the TextView that footer(list) returns to load the next page, then compares that view's text with xlistview_footer_hint_main. ExhibitionTest has its own copies of rows, row, text and fromHome, plus a private footer. NeedTest likewise carries an import for HeaderViewListAdapter, and GoodsTest imports for ProgressDialog and ShadowDialog, which points to overlapping helpers there too. The cause is just that no common home exists. Cross-importing between sibling tests couples them for no reason, and a private duplicate is easy to let drift.

I'll move the helpers into the shared base class AppTest. That base class probably needs a fresh look to confirm it holds everything the callers rely on. footer(list) will return the hint text as a String, since apart from clicking, callers only ever read it. Clicking becomes loadMore(list). This keeps the one-off TextView handling out of the tests. Each call site has to change: GuideTest, NeedTest, and noMore in ExhibitionTest. The assertions stay as they were: 12 rows after the short page, the "东方明珠大酒店" title, and then the footer hint.